The preview stream state holder and its test both use an opaque live-data type, `y0_2`, whose name says nothing about what it is. Both should use the standard mutable LiveData type, so the observable stream state is clear to read and uses the familiar API.

Right now `PreviewView.e` is declared as `y0_2<StreamState>` and initialized to `StreamState.IDLE`. `CameraPreviewTest.streamStateObserverPostsOnlyChanges` builds its own `y0_2` seeded with IDLE, attaches `observeForever`, and passes it into the observer `a` along with `q_2(false)`. The type name is unclear. Because it takes an initial value and supports `observeForever`, it behaves like `MutableLiveData`. I'll replace it with `androidx.lifecycle.MutableLiveData` at the field and in the test, and change the imports to match. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The constructor of `a` and any other users of `PreviewView.e` probably take the same type, so their signatures still need a check. So do any `y0_2`-specific calls such as `setValue` or `postValue` variants. The test should keep pinning that the observer posts only real state changes and not repeated values, starting from IDLE.